When loading the next page of blog articles fails in the blog list, the loading row stays at the bottom and infinite scroll stops working for good. Also, a page that succeeds shows only one new row as inserted. The list should recover cleanly after a failed load, and new pages should display properly.

Right now, when a paginated load succeeds, the code removes the trailing loading placeholder and appends the new articles. It then calls notifyItemInserted with blogListItem.size(), which names one position just past the end and not the range that was actually added. The adapter's view of the data can then drift from the list. I'll record the size before addAll and notify the whole inserted range from that starting point.

On failure (result != 1) the code only shows the server message dialog and stops the refresh spinner. When loadMore is set, the placeholder row stays, offset has already been advanced, and setLoaded is never called, so onLoadMore can't fire again. In that case I need to clear loadMore, roll offset back by 5 (probably the page size, which is worth confirming), remove the last item, notify that removal, and call setLoaded. A test should check that a failed load-more leaves no loading row, that the next scroll retries the same offset, and that a successful page inserts every article it returns.